In the menu layout, the version button ("verzebtn") is not sized to the menu's width the way the other menu buttons are. It should span the menu width with the same side margin as its siblings, so the buttons line up consistently.

In the layout code of LS_menu, each button such as "nastavenibtn" gets its width from the "menu" view width minus scale*20d, its height from "mapabtn", and a top offset below the previous button. For "verzebtn", the first statement sets its height to scale*50d instead of setting a width. The next statement overwrites that height with the "mapabtn" height anyway, so the first call has no effect. The button's width is never set in this block, so it keeps whatever the layout defined it with, which is probably why it looks misaligned. This reads like a copy-paste slip.

The fix is to turn that first statement into the same width assignment the sibling buttons use, and keep the height and top as they are. I'm not adding anything new because the existing pattern already covers this case. To check it, the width of "verzebtn" should equal the width of "nastavenibtn" across different scale values, and its height should still match "mapabtn".